The click listener that finishes login and closes the dialog calls null-check helpers through an unclearly named package with one-letter methods, so the intent is hard to read. It should use the standard Kotlin runtime helpers, consistent with the other screens being moved over, without changing behaviour.

Today the listener imports Intrinsics from f.q.c. It calls Intrinsics.e on apiRequest, context and dialog, and Intrinsics.d on the token from apiRequest.getToken(). Then it calls SessionUtils.INSTANCE.onLoginSuccess with the token, url, title and context, and dismisses the dialog. The one-letter names say nothing. Other listeners and fragments are moving to kotlin.jvm.internal.Intrinsics, so this one should match. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings and the call order as they are. I could drop the checks altogether or keep a local wrapper class. Using the library class keeps the null-failure behaviour and stays in line with the sibling files.

The Kotlin stdlib probably needs to be a declared dependency, which still needs a look. Whether the f.q.c class can be deleted depends on other callers, which also still needs a look. A test should pin down two things. A null token must fail before onLoginSuccess runs. On the normal path, onLoginSuccess must get the same url, title and context and must run before dialog.dismiss().